In the chat replies screen, the field that holds the id of the thread whose replies are displayed has an unclear name, `id_2`. This value drives the reply fetch, the `reply_id` sent with outgoing messages on the notification path, and the filter that decides which incoming socket messages belong on this screen. Because the name hides that role, readers have to trace every use to work out what it means. Please give it a name that says it is the thread id, and keep the comments that mention it in step with the new name. Behaviour must not change.

Right now `ChatRepliesActivity` keeps a private string field `id_2` that starts out empty. `getIntentData` fills it on both launch paths. When `mScreenType` is "notificationService" it comes from the `target_id` extra. Otherwise it comes from `model?.id` of the parcelable model. The background fetch then hands it to `getChatReplyList`, and `getGetSocketChatListener` checks it against `groupChatModel.replyId` so that only this thread's replies get added. The two send paths also put it in as `reply_id` when the screen was opened from a notification. The KDoc on the field already calls it the thread id. Only the name fails to say that, so anyone reading a use site has to scroll back up to the declaration.

My plan is a plain rename to `threadId`. I considered `replyId`, which is what the JSON key and the socket model field use. I decided against it because in `getGetSocketChatListener` it would put `groupChatModel.replyId` next to a local field with the same name, and the comparison would read like a tautology. `threadId` is the term the existing comments already use. I'm also leaving the surrounding structure alone, for example the duplicated branch on `mScreenType` when building `reply_id`. Merging that into one expression would be a behaviour-adjacent refactor, and this task asks for the name only.

The field is private, so every reference lives in this class. That means the declaration, the assignments in `getIntentData`, the fetch call inside the `Thread` block, the two `jsonObject.put("reply_id", ...)` sites, and the filter in the socket listener. Several comments also mention `id_2` by name. These are the note above `getIntentData()` in onCreate, the one in the model branch, the one before the first `reply_id` put, and the KDoc on the socket listener. All of those should change too, or they'll point at a field that no longer exists. I'll search the file for `id_2` afterwards to make sure nothing is left. I don't expect any other file to reference a private member, but it's cheap to grep the project anyway.

As for edge cases, the rename doesn't change the values at all. `model?.id.toString()` still produces the string "null" when the model is missing. `getString("target_id").toString()` does the same when the extra is absent. The socket filter will then still compare against that string. Ordering doesn't change either: `getIntentData` still runs before `initViews`, so the fetch sees the assigned value rather than the empty default.

A test for this should pin down behaviour, not the name. Launch with a model, and separately with a "notificationService" intent carrying `target_id`. In both cases assert that `getChatReplyList` is called with the expected id. Assert that an outgoing message from the notification launch carries that same `reply_id`. Then feed `getGetSocketChatListener` one message with a matching `replyId` and one with a different one, and check that only the matching message is added to `mArraylist`. These checks should pass the same way before and after the rename.